The compass screen's handling of a failed address lookup is not covered by any test. When the geocoder finds no address for the current position, the compass should keep trying again on its own, leave the coordinate fields showing "--", and stop trying once the user leaves the screen. It must not keep looking up addresses in the background after it closes. Today the tests only cover the case where an address is always found, so this retry-and-stop behaviour could break without anyone noticing. I want a test that pins it down.

The test class shadows `Geocoder` with `PlaceGeocoder`, whose `getFromLocation` always returns one `Address` on Chang'an Avenue. That means every existing test only sees a successful lookup. There is no way to simulate the geocoder returning nothing, and no way to see how often it is called. To test the no-address path I need both of those from inside the shadow.

I'll make the shadow configurable through its companion object. I'll add a nullable `place` string, and return an empty list when it is null. I'll also add a call counter. I'm using an `AtomicInteger` for the counter because the activity probably runs the lookup off the main thread, and the test polls the counter from the test thread. Companion state is static and outlives a single test, so the `@Before` method must reset `place` to the Chang'an Avenue name and zero the counter. That keeps the existing tests behaving exactly as they do now.

The new test sets `place` to null, stores `allow_location` as true in the `JUZHEN_Account_DATA` preferences, and opens the activity with GPS on. It then checks several things. Exactly one lookup happens right away. A second lookup arrives within a bounded wait; I'll poll with a 5-second deadline rather than rely on a fixed sleep. After settling, the count is exactly 2, so retries are spaced out rather than spinning. The `longitudeText` still reads "--" because no position was ever shown. Finally the test pauses, stops and destroys the controller, settles, sleeps a bit over a second, settles again, and asserts the count is still 2. That last part is the important one: a retry scheduled before destroy must not fire afterward.

The sleep after destroy only proves something if it is longer than the activity's real retry interval. I still need to check that interval in the activity code and make sure 1300 ms covers it. I also need to check that the retry is actually cancelled in a lifecycle callback, and not just ignored when it fires. If the activity doesn't do this yet, the production side will need a change too. The equality checks on the count are deliberately strict, so I'll only rely on them once I've confirmed the scheduling is deterministic under Robolectric's looper.